Each call to getSections in OriginalFormTypeVM overwrites the shared integerListMap field with a fresh grouping of the list it was given. Grouping by FInterID should stay inside the call, so the field is not replaced as a side effect and concurrent or later calls cannot disturb each other.

Right now getSections assigns a new HashMap to the integerListMap field. It then fills that map, grouping each OriginalFormType under its FInterID, and builds sections from it. The grouping is only needed while the method runs, but it lives in an instance field. So every call replaces whatever the field held before. If two calls overlap, one can find the map swapped out partway through its loop. Anything else that reads the field sees only the most recent input.

I'll declare a local map of the same type and name inside getSections. Keeping the name means the loop body and the section building need no edits. The local shadows the field, so the field is no longer touched here. I'm keeping the field and updating its Javadoc to say getSections now uses its own local map. Other code in the class may still read integerListMap, and that needs a look. If something relied on getSections filling it, that reader would now see null or stale data. A test should check that getSections still groups entries with the same FInterID into one section. It should also check that calling it twice with different lists gives independent results.